The legitimate-interest row in the vendor detail screen talks to the vendor detail model through names that are hard to read and out of line with the rest of the screen, such as an unclear `e()` accessor and generic checked/unchecked label helpers. I want this row to use the same clear, LiveData-based model API the neighbouring view holders and fragments use, with no change in behaviour.

Today `bind` reads the legitimate-interest state through `legIntState().e()`, and it is unclear what `e()` does. If the state is null, the checkbox is left alone. Otherwise it is checked when the state is anything other than `DidomiToggle.State.ENABLED`, so a checked box means the user objects. The status text comes from `checkedStateLabel()` or `uncheckedStateLabel()`. On click, `onToggleClicked` flips the checkbox, passes the new value to `onLegIntToggled`, and then refreshes the label. The other view holders and fragments are moving to readable calls at the same time: `consentStateLiveData.value`, `setConsentEnabled`, `removeObserver`, `smoothScrollToPosition`. So this row should read the model's LiveData value directly, and its label and setter names should say they are about objecting to legitimate interest.

I keep the logic exactly as it is. The null check stays, the inverted `!= ENABLED` mapping stays, and the order in the click handler stays: flip, update the model, refresh the label. That way the label always matches the checkbox. I still need to confirm that the model exposes the renamed members with the same meaning. In particular, the setter must take "objection enabled" and not "legitimate interest enabled", or the inversion breaks.

A test should cover four cases. Binding with ENABLED gives an unchecked box and the off label. DISABLED gives a checked box and the on label. A null state leaves the checkbox as it was. A click flips the box, passes the new value to the model, and updates the label.